The item helpers used by the store GUI and the bank command are awkward to call. Making a GUI button requires wrapping the lore in a list even for a single line. A button that needs no description, such as Close, still has to carry filler text like "Close this GUI". The helpers are also wordier than the short one-purpose utilities they are meant to be. I'd like buttons that take zero or more lore lines directly, so the store GUI reads cleanly and the Close button can drop its filler. Giving, counting and taking items must keep exactly their current behaviour.

Today `button` takes a `List<String>` for its lore, so every call in the store GUI wraps its text in `List.of(...)`. The Close button passes a line only because a list is required. `give` accepts varargs items, but the callers I'm touching hand it one stack at a time. `give(player, material, count)` splits the count into stacks no larger than the material's max stack size. `count` and `take` walk the inventory using the shared `counts` predicate, which checks type and, unless anyMeta is set, requires the stack to have no item meta.

I'll switch `button` to a `String...` lore parameter. It will turn the array into a stream of gray components, so the calls in StoreGui become direct and Close can pass nothing. With no lines the lore is simply empty. `give` narrows to a single ItemStack. Anything still passing several items would stop compiling, so I need to check the remaining callers, such as BankCommand's note and emerald paths. I'll compress the stack-splitting loop and the counting loop without changing what they do. The split still caps each stack at `getMaxStackSize`, and a count of zero or less gives nothing.

In `take`, the current code nulls the slot when the whole stack is consumed and otherwise lowers the amount. I'll instead always lower the amount, then null the slot if it reached zero. The result is the same: a fully used stack leaves an empty slot, and a partial one keeps the remainder. The loop still stops once count hits zero or the inventory ends. It still trusts the caller's earlier `count` check, which BankCommand does through `held`. One edge case: `List.of` rejects null elements, so a null lore line would now throw. The balance line comes from `TextUtil.money`, which probably never returns null, but I should confirm that.

Tests should check several things:
- Giving 130 of a 64-stack material yields stacks of 64, 64 and 2.
- `take` across several stacks empties the consumed slots and leaves the correct partial amount.
- With anyMeta false, `count` ignores stacks that have meta.
- A button built with no lore lines has an empty lore.
- A button built with one line has exactly that gray line.